The rounded-corner image view in com.dallevex.common.views is being renamed to CornerImageView. Every data-binding implementation that casts a slot to the old RoundCornerImageView type has to follow. Otherwise the bindings either stop compiling against the renamed class or fail their casts when a layout is inflated.

The brands page binding passes the banner (slot 5) and logo (slot 1) to its base constructor, and it casts both to RoundCornerImageView. The other arguments, the more-detail LinearLayout in slot 4, the RecyclerView in slot 6 and the name TextView in slot 2, have nothing to do with the rename. The base binding class and the layout XML probably declare the new CornerImageView type. That would make these casts wrong, and if the old class is gone they will not compile. Leaving an alias class behind is an option, but it would keep two names for one view. A clean rename across every binding seems better.

The fix is narrow. In each constructor I swap only the cast type and keep every slot index and argument order as it is, because the order has to match the base constructor's parameters. The same edit is needed in the other bindings: home items, settings, user lists, circle articles and more. The matching base binding classes and layouts probably need a look too. A test should inflate each affected layout and check that the banner and logo fields resolve to CornerImageView without a ClassCastException.